The camera node GestureListener interface has become a grab bag. Besides gesture callbacks it declares defaults for animation, layer enabling, view creation, matrix changes, drawing, a long family of finger and press/release events, a second tap callback, and an unexplained integer constant. Anyone implementing it cannot tell which methods the camera actually calls for gestures, and the interface drags in graphics, view and animation types it has no reason to know. It should contain only the camera gestures a node can take, documented as such.

Today GestureListener mixes the real gesture callbacks (the fling directions returning false by default, onLongPress, onTap, reset) with unrelated defaults. These include onAnimationStart and onAnimationUpdate taking a FloatAnimator, isLayerEnabled and setLayerEnabled, onCreateView and createLayerView returning null, onMatrixChange and applyMatrixToView taking a MatrixBox, dispatchDraw with a Canvas, onTap2, and the onPress/onMove/onRelease and onFinger* groups. There is also a field named DefaultImpls set to 0 whose purpose is unclear. Those extras are why the file imports Canvas, View, FloatAnimator and MatrixBox.

I am cutting the interface down to the gesture methods and dropping those imports. I'm also adding a short doc comment saying each callback returns true when it used the gesture, which matches the boolean fling defaults. I prefer trimming over keeping the extras as harmless no-op defaults, because the defaults hide which calls are real. The risk is elsewhere. Any implementer that marks one of the dropped methods with @Override will stop compiling, and any caller that invokes them through this interface will too, so every implementer and call site probably needs a look. Usages of DefaultImpls need the same check. Nearby interfaces need similar cleanup as part of the same pass. VideoEditor.Listener has void defaults that return null, and AdsorbentScrollListener has non-void defaults with empty bodies, which should delegate to the existing camera info getters. Its stray onPrepare, onRelease, buildOnceData and deleteSentEvents defaults can go too.

A test should pin down three things. An implementer overriding only onTap compiles and works. Each fling default still returns false. onTap, onLongPress and reset remain no-ops by default.